The end of the code-generation test in EditorTest builds the same anonymous Runnable twice just to trigger "Generate Code" from the context menu. That duplication makes the test noisy and easy to let drift apart. I want a single shared action reused for both dialog checks, with unchanged test behaviour.

Right now the tail of the test makes two separate anonymous Runnable instances. Each one calls Ui.runContextEntry(editor, "Generate Code"), and each is handed to Ui.closeDialog("Generate Code", ...). The first call expects a null message after shutdown is turned off, and the generated file should then match the RaspberryPICodeGenerator output. The second call runs after the src folder is deleted and expects a non-null message. That second result goes into a local `message` variable, which exists only to be asserted.

I'll create one Runnable named `generate` before these steps and pass it to both closeDialog calls. I'll also drop the `message` temporary and wrap the second call directly in assertNotNull. Order matters: setShutdown(false) and Ui.select(editor, board) still have to run before the first dialog, and deleting src still has to come before the second. A stateless Runnable can be reused safely, so the assertions and what they cover stay exactly as they are, and no other code needs to change.